The interapp connection code declares its signing and encryption keyset parameters with an unclear type named `o`. Callers cannot tell what to pass. These parameters should be typed as Tink keyset handles so the API is readable and type-checked against the crypto library callers already use.

Right now the connection-creating method in InterappConnectionCreator takes a user identifier, a read data group identifier and an authorization consent identifier. It also takes four keysets: the client's public signing and encryption keysets and CommonHealth's private signing and encryption keysets. All four are typed as `o`, imported from `o1.c.c.a`. The method hands them, with the continuation, to `interappRepository.createConnection`. Nothing in the signature says these are Tink `KeysetHandle` objects, and that is the need. I could wrap them in a project-specific key type instead. But AuthorizationUrlBuilder, UpsertReadDataGroupUseCase and ConnectionKeyFinder carry the same type, so I am importing `com.google.crypto.tink.KeysetHandle` directly and using it everywhere.

The repository's `createConnection` signature probably has to accept `KeysetHandle` as well, and I still need to check that. I also want to look at any callers that build these arguments. ConnectionUrlResolver's URL getters use the same type, which seems odd for URLs and deserves a separate check. A test should pin down that the four handles reach the repository as the same instances, in the same order.